NewsResponse is out of step with the other message structs that are being moved onto the standard Apache Thrift runtime. It still declares its nested parts as StructInfo and ResponseInfo, uses its own bit helpers and a Scheme-keyed factory map, and its field enum is not a Thrift field-id enum. NewsResponse should build and behave like its siblings (NewsRequest, InitSessionResponse, SessionRequest) against the real Thrift types, so it can be serialized, compared and introspected through the same library code. Its wire format, field ids and set/unset behaviour must stay exactly as they are.

Right now NewsResponse has no org.apache.thrift imports but implements TBase and Comparable<NewsResponse>. Its scheme map is keyed on Class<? extends Scheme>, and isSetLastUpdated and setLastUpdatedIsSet go through SThriftUtils.testBit and setBit on bit 0 of __isset_bitfield. The structInfo and responseInfo fields are typed StructInfo and ResponseInfo, and those names recur in the constructor, the metaDataMap entries, and the tuple and standard readers. The Fields enum has ids and names but implements no interface.

The sibling structs are switching to the library's TStruct, TField, IScheme, SchemeFactory, FieldMetaData, EncodingUtils and TBaseHelper, and they extend StructBase with a raw Comparable. NewsResponse has to follow the same shape. Otherwise its TBase contract, its metadata map and its scheme lookup won't line up with what the other classes and the Thrift runtime expect. Its nested types also have to be the ones that pair with these runtime types, which here are StructInformation2 and ResponseInformation2.

I'll add the four wildcard Thrift imports the siblings use and make the class extend StructBase. I'll also switch it to raw Comparable, because that is how NewsRequest, InitSessionResponse and SessionRequest now declare it. I could keep the generic Comparable<NewsResponse>, but that would make this one class behave differently from the others wherever the library compares structs as Object. So I'll keep the typed compareTo(NewsResponse) as it is and add a compareTo(Object) that casts and delegates to it. The @Override moves onto the Object overload, since that is now the method that implements the interface. The scheme map becomes Class<? extends IScheme>, and the bit helpers become EncodingUtils.testBit and EncodingUtils.setBit with the same bit index 0, so the set flag for lastUpdated behaves as before. Fields implements TFieldIdEnum, with getThriftFieldId returning the id each constant already carries. I need to confirm that field really is named thriftId.

One edge case is the compareTo(Object) bridge. Passing anything other than a NewsResponse throws ClassCastException before the typed method's getClass check runs. That matches the siblings, but it's worth keeping in mind. The tuple reader still reads exactly 4 incoming bits in the same order that write emits them, and the standard reader keeps its case ids 1 and 2 with type 12. Only the concrete classes constructed there change. The constructor still sets struct version 1.5 through setMajorVersion, so StructInformation2 has to offer the same setters, plus read and write.

Other places need a look too. Anything that calls getResponseInfo or reads structInfo or responseInfo directly now gets StructInformation2 and ResponseInformation2, so those callers need updating. The metaDataMap StructMetaData entries point at the new classes, and FieldMetaData.addStructMetaDataMap has to accept this map type. NewsMessage2 in the set metadata stays as it is. I should also check that the remaining sections of this file, such as the write paths, deepCopy, equals and hashCode, don't still name StructInfo, ResponseInfo or SThriftUtils.

A test should round-trip a fully populated NewsResponse and a sparse one through both the standard and tuple protocols. It should confirm that lastUpdated's set flag survives and that unset optional fields stay unset. It should check that compareTo via an Object reference matches the typed result, including ordering where one side has a field unset. It should also check that each Fields constant's getThriftFieldId matches its declared id and that metaDataMap reports StructInformation2 and ResponseInformation2 for fields 1 and 2.